The lost-packet breakpoint file for history sync stores two header counts and a list of lost packets. The reader and writer call these a start and end sequence plus lost sequences, but what the sync needs is how many packets have been written so far, how many the patch holds in total, and which packets were lost. I want the file handling to use the breakpoint record's meaning, so that resume and retry logic reads correctly. Breakpoint files already on devices must still load, so the stored byte layout cannot change.

Today the manager reads the MAC bytes and a timestamp, then two ints into startSequence and endSequence, then lostCount. It checks that the remaining buffer holds lostCount * 4 bytes and fills lostSequences from it. The writer mirrors this. It sizes the buffer as a 32-byte fixed header plus 4 bytes per lost entry and writes in little-endian order. The trouble is that the record behind these values describes a history sync breakpoint: packets written so far, the patch's total packet count, and the lost packets. The old names suggest a sequence range, which is misleading for anyone deciding whether a sync can resume.

I'm only renaming the field accesses, with no new fields or reordered header. The first int after the timestamp becomes writtenPacks, the second becomes totalPacks, and the list becomes lostPackets. The writer keeps the same order. Because the positions, widths and the 32-byte header size stay the same, a file written before the rename still parses, with its first int landing in writtenPacks. That order matters: the record's constructor takes totalPacks before writtenPacks, but the file format must not follow the constructor. The inline comments above the writes still say startSequence and endSequence and probably deserve a later cleanup. Any other code that still refers to the old field names has to move to the new ones, and that still needs a look across the project.

A test should write a record and read it back. It should check that writtenPacks and totalPacks stay in their own slots rather than swapping, that lostCount matches the list size, and that the list order is kept. A separate test should cover a buffer too short for lostCount entries, so the corruption branch fires.